The find page's host fragment no longer builds against the zone list fragment it hosts. The list fragment's callback interface has been renamed, and so have its methods. Its way of being told which tab it serves is gone; it now offers only page and page-size setters. Copying a hot topic into the info object also fails, because the topic's creation time and the info's creation time are no longer the same type. I want the page to compile again and keep working as before: the release button still slides on scroll, and the refresh spinner still stops.

Right now TaoTaoFindFragment implements TaoTaoFindZoneListFragment.ZoneListListener. It wires three list fragments (recommend, latest, attention) through setZoneListListener, and tags each one with setZoneType(1), (2) or (3) plus setPage(1). It overrides six callbacks. onDataEmpty and onLoadStart are empty. showReleaseButton and hideReleaseButton animate ivRelease, gated by the releaseButtonHidden flag. hideRefreshIndicator and onRequestFinished both call swipeRefreshLayout.setRefreshing(false). The list fragment now exposes a ZoneListCallback with setCallback, so none of those overrides match anything. That is the cause of the break.

My plan is to follow the list fragment's API rather than add an adapter layer or restore the old names there. I switch the implements clause to ZoneListCallback and register through setCallback. Then I move each body onto the new method that plays the same role. loadMore and onReachTop stay empty, like the two empty callbacks they replace. onScrollIdle takes the show-button animation and onScrollDragging takes the hide animation, since the button should come back when scrolling settles and slide aside while the user drags. refreshList and showEmpty both stop the spinner, so the spinner stops whichever of the two arrives. I also update the comments that name the sibling method, so they point at onScrollIdle and onScrollDragging instead of the old names.

The tab setup is the part I'm least sure of. setZoneType no longer exists, and the list fragment's only int setters are setPage, which it now has, and setPageSize. I pass the existing 1, 2, 3 through setPageSize and keep setPage(1). Whether the list fragment really reads pageSize as the tab kind, or as a row count, still needs a look in that class. If it is a row count, each tab would fetch one, two or three items. That needs to be settled rather than carried over blindly.

For the hot topic copy, TopicsBean's getCreateTime probably returns a string now while HotTopicInfo.setCreateTime still wants a long. I convert with AccountUtils.toLong and import it from the framework util package. The other fields copy across unchanged. I still need to check how toLong handles null, an empty string or a non-numeric value. A throw there would crash the topic click, while a default of zero would just show a wrong time.

Edge cases I keep as they are: the ivRelease null checks in onScrollIdle and onScrollDragging stay, because the presenter can call back after the views are unbound. The flag still starts true, so the first idle call animates, and repeated calls in the same direction do nothing. swipeRefreshLayout is not null-checked in refreshList or showEmpty, the same as before.

A test should pin down the behaviour. Alternating onScrollDragging and onScrollIdle should toggle releaseButtonHidden once per direction. Repeated calls should not re-animate. Both calls should return early when ivRelease is null. refreshList and showEmpty should each leave the refresh layout not refreshing. Turning a topic with a numeric createTime string into a HotTopicInfo should give the matching long. I'd also add a case for a blank or missing time, whatever toLong turns out to do. Finally, a check that each tab's fragment gets the value the list fragment actually uses to pick recommend, latest or attention.